The toolbar menu listeners for the screens, such as the Me screen, implement an unclear support-library type `dq` with a method `a`. This is hard to read and fragile against library updates. They should use the public toolbar menu-click listener API, and menu handling should behave exactly as before.

MeMenuListener currently implements `dq` from `android.support.v7.widget` and overrides a method named `a(MenuItem)`. That method forwards to `ActivityMe.handleMenuItem` and returns its boolean. What `dq` is, and that `a` is the click callback, only shows from context. The public equivalent is `Toolbar.OnMenuItemClickListener` with `onMenuItemClick(MenuItem)`. I'll import `Toolbar`, implement the nested interface and rename the override. The body stays as it is, so the activity's return value passes through untouched. I won't merge the listeners into one generic class. Each is tied to a specific activity type and calls `handleMenuItem` or `onMenuSelected`, so a like-for-like rename keeps the risk lowest.

The same swap applies to every sibling listener: Home, Crafting, Brewing, Potion, Search, Redstone, Mob, Mobs, Item, Uplink and the others. They all need to move together so nothing still references `dq`. I still need to check where each listener is registered with the toolbar, and whether those call sites compile against the new type. A test should tap a toolbar item on each screen and confirm that the activity handler runs and that its return value reaches the toolbar.